Three UI test classes (PlayersAndRecordingsTest, ParentalControlTest, ChannelLiveTest) each carry their own copy of the same private helper. It finds the view that shows a given text and climbs up to the list row holding it. The copies are identical, so any fix or change to how a row is located has to be made three times, and a new test class has to copy it again. The shared test driver should offer row lookup once, so every test finds rows the same way and the duplication goes away.

Today each of the three test classes has its own private `row(String)`. It calls `app.find(text)` and then walks `getParent()` until the parent is a `RecyclerView`. It returns the child view just below the list, which is the row that tests click, long-click, or search with `findViewById` (for example `chkLock` or `iv_favourite`). The three bodies are the same. Only the Javadoc and ChannelLiveTest's parameter name (`name` rather than `text`) differ, and ParentalControlTest has no Javadoc.

The natural home is `AppDriver`. It already owns `find`, `click` and `type`, and every test holds an instance as `app`. I'll add a public `row(String text)` there, with the same loop built on its own `find`, and import `RecyclerView` into it. A static utility taking the driver would also work, but a method on the driver matches how the tests already chain calls, and it lets `row` reuse `find` directly. Keeping the logic unchanged means no test sees a different view.

Every call site then changes to `app.row(...)`. That covers the recordings player clicks, the parental lock checkbox and category tap, and the channel `tap`, `menu` and external-player clicks. The local helpers go, and so do the `RecyclerView` imports in test files that no longer use them. PlayersAndRecordingsTest's import is clearly dead. The others still need a look. The loop keeps its edge case as is: if the text isn't inside a RecyclerView, the climb eventually reaches a view with no `View` parent and fails on the cast or on null. Tests relied on that already, so I'll leave it. No new test is needed. The existing suites exercising `row` are the check that behaviour is unchanged.